The boss-side form screens — publishing or editing a low-price clearance (LPActivity), publishing or editing a high-price purchase request, and leaving a message on either — each carry their own copy of the same plumbing. That copy covers the immersion setting, the back and submit buttons, trimming input text, required-field toasts, and the submit call with its loading dialog, success toast, list-refresh broadcast, RESULT_OK and finish. Fixing or adjusting that behaviour means touching every screen and keeping them in step. These screens should share one implementation, and what users see — prompts, toasts, refresh and return result — should stay exactly as it is now.

Right now LPActivity extends ImmersionActivity and overrides isUseImmersion to return true. In onCreate it inflates activity_lp and wires ib_back and tv_submit to a private onClick that either finishes or calls submit. submit reads every EditText with getText().toString().trim(). It checks item name, quantity, price and mobile in that order with TextUtils.isEmpty, and on the first empty one shows a toast such as "请输入商品名称" and returns. It then fills the LPRequest and shows the dialog. It calls lpSubmit on io, observing on the main thread. On success it dismisses the dialog, toasts "提交成功", broadcasts RefreshBroadcast.ACTION_REFRESH_LP, sets RESULT_OK and finishes. On failure it dismisses the dialog and toasts the server message. The HP screen and the message input screen repeat almost the same code with different fields and endpoints.

The need here is removing duplication, not fixing a bug. So the main constraint is to keep behaviour identical. I'll pull the shared parts into an abstract FormActivity in the boss package. It will extend ImmersionActivity and keep isUseImmersion returning true. setFormView will call setContentView and attach ib_back to finish and tv_submit to an abstract submit. It will also offer a static text(EditText) that trims, and isBlank(value, hint), which toasts and returns true when the value is empty. send(Observable<BaseModel>, refreshAction) will do the dialog and scheduling and subscribe with a ResponseObserver. The success and failure handlers go into overridable methods, submitted and submitFailed. Then a screen with a different toast or no refresh, like the message screen, can adjust without rewriting the chain. A null refreshAction skips the broadcast, since the message screen's detail page refreshes on resume instead.

I could have used a helper class or a validator object instead of a base class. But every screen already shares the ImmersionActivity parent, the same two button ids and the dialog methods. A base activity fits that without passing the activity around. Chaining isBlank with || keeps the original order and stops at the first missing field, so only one toast appears, as before.

There are edge cases to watch. `||` short-circuits, so a later field is never checked once an earlier one fails; that matches the old early returns. text still trims, so whitespace-only input still counts as blank. The optional fields (brand, manufacturer, spec, channel, intro) are still taken trimmed with no check. setFormView has to run before any findViewById, and it does, because it replaces setContentView at the same spot. Each layout the base class is used with must contain ib_back and tv_submit, or the lookups fail. activity_lp had both before, and so do the other two layouts, since they were wired the same way. send takes Observable<BaseModel>, so lpSubmit has to return something that fits that type. It probably does, given the old cast to OnRequestSuccess<BaseModel>, but I'll check.

Besides LPActivity, I have to convert HPActivity and MessageInputActivity the same way, and drop the unused imports from each. The message screen keeps using View for the item-number visibility check.

For tests, I want to pin down the following on LPActivity. Submitting with each required field empty shows the matching prompt and sends no request. A full form sends lpSubmit with the trimmed values. On success the user sees "提交成功", ACTION_REFRESH_LP is broadcast, and the activity finishes with RESULT_OK. On failure the dialog is dismissed, the error message is toasted, and the activity stays open. The back button finishes it.